The URL helper class has had its accessors renamed. MainActivity still calls the old store-notice accessor when it handles a "to buy store" callback, so the file no longer compiles. It needs to use the current accessor so that tapping through still opens the store's notice page in the webview.

When MainActivity gets a callback carrying toBuyStoreId and toBuyStoreName, it builds an Intent for WebviewActivity. The URL is the store-notice base with the store id appended, the title is the store name, and it sets FLAG_ACTIVITY_CLEAR_TOP. The base comes from UrlUtils.getStoreNoticeUrl(). UrlUtils has since dropped its get-prefixed accessors in favour of shorter names. Other callers already use marketUrl, playStoreUrl and emptyStoreUrl, so the old call here no longer resolves.

The fix is to call UrlUtils.storeNoticeUrl() and keep the concatenation, extras and flags exactly as they are. I am not adding a compatibility alias back into UrlUtils. That would keep two names alive for the same thing when every caller can simply move to the new one. I still need to check that storeNoticeUrl returns the same base and keeps its trailing separator, because the id is appended directly. A test should check that the Intent's EXTRA_WEBVIEW_URL equals that base followed by the id, and that EXTRA_WEBVIEW_TITLE equals the store name.